In SSDirectPrint, the printer stream is opened in two places: once in the constructor and again when a new document starts after endDoc closed it. Each place has its own copy of the open-and-report-unknown-printer logic. The two copies should not drift apart, so that an unknown printer name fails the same way on both paths.

Right now the constructor opens a FileOutputStream on this.printer and turns a FileNotFoundException into an SSException carrying the "sfc.error.directPrint.unknowPriter" error. The method that calls clear() does the same thing again when out is null, because endDoc closes the stream. The two blocks are identical today, but any later change to the error key or to how the stream is opened would have to be made twice. I'll move the open into one private method that throws SSException and call it from both places. The constructor keeps the comment saying the stream opens at construction, so an unknown printer name fails early, before anything is queued.

Behaviour should not change. A test should check that constructing with a bad printer name throws SSException with that error key. It should also check that starting a new document after endDoc reopens the stream, or throws the same error if the printer has since disappeared.